The solution's collision-handling setting does not reliably reach the POI and graphic-label layers. The renderer builds its symbol-style layers with a type whose name, DerivedGeometryCollection, is unclear. It later reads those layers back from the style and expects that same type. If the style hands back something else, the renderer silently skips the layer, or the config path throws on its hard cast. The POI, graphic-label and route-marker layers should be plain Mapbox symbol layers. Icon and text overlap should then follow the configured collision handling every time, with no silent skip and no crash.

Today MapRenderer creates its symbol layers with DerivedGeometryCollection. That covers the route marker layer in addRouteMarkerLayer and the filtered layers built through the private symbolLayer helper, which sets a "filter" property on each one. When the feature collection updates, the renderer looks up "poiLayer" and "graphicLabelLayer" with style.getLayer and safe-casts them to DerivedGeometryCollection before calling applyOverlap. A separate config path does the same lookups but uses hard casts. Its comment says a missing layer is skipped, and a present layer of the wrong type makes the cast throw. applyOverlap itself only calls iconAllowOverlap, textAllowOverlap, textOptional and iconOptional, depending on the MPCollisionHandling value.

The weak point is that the type written into the style and the type expected when reading it back have to match. The layers are symbol layers, and style.getLayer probably returns Mapbox's own SymbolLayer for them, not the type they were built with. If so, the safe casts in MapRenderer give null and overlap handling is quietly never applied, while the hard casts elsewhere throw. Even if the two types happen to line up now, that depends on a detail nobody can read from these call sites.

My fix is to use com.mapbox.maps.extension.style.layers.generated.SymbolLayer everywhere: at both creation points, in the applyOverlap signature, and in every cast, in this file and in the config helper. I could keep DerivedGeometryCollection and make the lookup smarter, for example by matching on the layer id or by casting to the generic Layer and calling properties by name. That would leave two types for one concept and lose the typed overlap setters. The SymbolLayer constructor takes the same id and source id arguments, and setProperty("filter", filter) stays as it is, so the layer content does not change. The import of layer.DerivedGeometryCollection goes away in both files. I still need to search the project for any other users of that type, such as other layer factories or tests, before deciding whether it can be deleted.

On edge cases: a layer that is absent from the style must still be skipped, with no throw. That holds through the `?.let` in MapRenderer and the null-safe lookup in the config helper. A layer that exists but is not a symbol layer still fails the hard cast in the helper. I am keeping that behaviour, and the comment there is updated to name SymbolLayer. safeAddLayer and the source setup through ensureSource and geoJsonSource are untouched. So are the layer ids "poiLayer", "graphicLabelLayer" and the route marker source name.

A test should load a style, add the POI and graphic-label layers through the renderer, and check that style.getLayer returns them as SymbolLayer. For each MPCollisionHandling value it should then check that applyOverlap sets the expected icon and text overlap and optional flags. Another check should confirm that the route marker layer is a symbol layer on MIRouteMarkerSource. A last one should show that the config path runs with either layer missing and does not throw.